The notification list's banner/activity item does not lay out as designed. Its root view ignores the sizes and margins set in its layout, so it can render at the wrong size or spacing. The banner should show exactly as its layout defines it.

The factory method that builds NotificationBannerActivityViewHolder inflates viewholder_banner_activity_notification with a null root. Without a parent, LayoutInflater cannot create LayoutParams for the root element. Its layout_width, layout_height and margins are thrown away, and the RecyclerView-style container later gives the view default params, probably wrap_content. That explains why the banner does not match its XML. The MossProxy guard at the top of the method is unrelated and stays as it is.

I'll inflate with parent as the root and attachToRoot set to false. The parent then generates correct LayoutParams, and the view is still returned detached, because the adapter attaches it itself. Passing true would attach it right away and break the holder contract. Nothing else in the method changes, since only the view is passed to the holder. A test should inflate through this factory with a real ViewGroup parent and check that the root view's LayoutParams match the XML dimensions and that the view has no parent yet.